When the privacy policy says device identifiers must not be collected, SDK start-up should not read them. Today AdCoreManager still initialises DeviceUtils and reads the OAID whenever OAID is enabled in the config. Start-up should skip both reads while still bringing up the other SDKs, such as the standard one.

At the moment the init path calls DeviceUtils.init(AdCoreManager.application) unconditionally after DeviceActivateManager. Later, the start-up task calls initOaid() whenever config is non-null and isOaidEnabled() is true. Neither place checks the privacy state, so a user who has declined still has identifiers read. I plan to gate both calls with the PrivacyPolicy companion checks, skipDeviceInit() and skipOaid(). Those checks are probably being added or extended elsewhere. Gating at the call site is better than clearing the OAID flag in CoreConfig, because the saved config then still reflects what the integrator asked for. The rest of the start-up task, including the standard SDK block that comes after the OAID branch, stays as it is.

A test should start with a config that has OAID and standard both on and a privacy status that calls for skipping. It should reset DeviceUtils' stored context, wait until the StandardSdk logs appear, and then check three things: there are StandardSdk logs, there are no OaidHelper logs, and getDeviceId(null) returns null.